The speed test screen's data binding class refers to its live-data holders through an unclear type name, `p0_2`, and reads and writes them with single-letter calls, `d()` and `k(...)`. Someone reading how progress, speeds, ping, status text, button text and the testing flag reach the layout cannot tell what these calls do. The same holds for the start-button click. The class should use the standard lifecycle live-data names, matching the speed test view model and the other screens, so it is readable and easy to maintain. What the screen shows and how it reacts to clicks must not change.

Today `executeBindings` checks groups of `dirtyFlags`. For each group it reads one field of `SpeedTestViewModel`: `progress`, `downloadSpeed`, `buttonTextRes`, `statusText`, `uploadSpeed`, `statusTextRes`, `isTesting` or `pingValue`. It registers that field with `updateLiveDataRegistration` at a fixed index, then pulls out the current value with `.d()` and casts it to `Integer`, `String` or `Boolean`. The speed strings go through `e2_2.h` with " Mbps", and ping with " ms". The click handler calls `startTestEvent.k(new Event(Empty.INSTANCE))`. Every one of these holders is typed as `p0_2`, a name that says nothing, so the reader has to guess that `d()` reads and `k()` writes.

The fix is to use the real lifecycle names. The holder type becomes `MutableLiveData`, reads become `getValue()`, and the main-thread write becomes `setValue`. I can tell `k` is the main-thread setter from `ResourceUtils`: it calls `k` when on the main thread and `i` otherwise. This does not stay inside one file. The view model declares these fields as `p0_2` and constructs them with `new p0_2()`, so its declarations, constructor and the `getAdState`/`getAdVisibility` overrides have to switch at the same time, or the bindings will not compile. `SignalStrengthBindingImpl` uses the same pattern for `signalText`, `carrierName` and `meterIcon`, so it changes alongside. In `ResourceUtils.toNonNullLiveData`, the sentinel comparison `source.e != p0_2.k_3` becomes `source.isInitialized()`, which says what it means.

I looked at two other options. Keeping `p0_2` and adding comments next to each `.d()` would leave the next reader with the same puzzle. A local accessor wrapper would add a layer that generated-style binding code should not carry. A plain rename changes no logic at all, which is what I want.

Several behaviours must survive as they are. With a null view model, each holder stays null, so `viewModelProgressGet` and the other read values stay null. The dirty masks `0x601L` through `0x700L` and the registration indices 0 to 8 stay exactly as they are. The `pingValue` branch only assigns when the holder is non-null, and otherwise passes the still-null string to `e2_2.h`. The click handler still ignores `sourceId` and does nothing without a view model. Other uses of `p0_2` and its `d`/`k` methods elsewhere in the project probably exist and still need a look, so nothing is left half-renamed. The background-thread `i` call in `ResourceUtils` stays as it is for now.

For checks, the build compiling across all touched files is the first gate. Beyond that, I want a binding test with a view model whose holders carry known values. It should confirm that the download and upload text ends in " Mbps" and the ping text in " ms". It should confirm the progress, button text and status text resources come through. It should also confirm that a null view model leaves the defaults in place.

A click test should confirm that `startTestEvent` ends up holding an `Event` wrapping `Empty.INSTANCE`. Finally, `toNonNullLiveData` should be tested both ways: a source with no value leaves the result empty, and a source with a value is copied over at once.